Several names in the base activity and its subclasses are cryptic or misleading: the log tag field is named TAG_, the banner container parameter is lin, and the interstitial loader is loadAdA. Sibling classes have similar names, such as pm, st, cqty, rate2, finishOfTi and setmClickListener. This makes the ad, billing and share code hard to read and review. The names should say what they hold or do. Runtime behaviour must not change.

In this class the log tag field is TAG_ and holds "lol". initBanner takes a FrameLayout named lin and adds the AdView to it before the first request. loadAdA is the private method that calls mInterstitialAd.loadAd. It runs once from the interstitial setup and again from onAdClosed, where it starts the next load before the callback runs. None of these names says what the thing is. I'll rename them to TAG, container and loadInterstitialAd. The comments stay as they are, including the note that the loader requires initInterstitialAd to have set mInterstitialAd first.

TAG_, lin and loadAdA are all private or local, so nothing outside the class breaks. I still need to check subclasses for anything that refers to TAG_. The public method initBanner keeps its name and signature, so its callers need no changes. Some of the same cleanup has to happen in the related files. setmClickListener in RVAdapter becomes setClickListener, and its call in MMainActivity must change with it. Renames in PayActivity, SharedActivity and ShareView are local and need no coordination. No test should see a difference. The log tag text, the order of the addView and loadAd calls in initBanner, and the reload on close all stay the same. A build check is what matters here, to catch any missed reference to the old adapter method.